On the circle/post search screen, nothing happens while I type a keyword. Results only appear after I press the keyboard's search key. People expect the list to update on its own once they stop typing, and clearing the field should bring back the earlier searched keywords without any extra step. This matters most on devices or keyboards where the search key is missing or easy to miss.

The automatic search should not run on every keystroke, and it should not repeat a search that has already run. Switching between the circle and post tabs should still re-run the current keyword under the new type.

Right now `SearchCirclePostFragment` calls `search` from three places. The first is the editor action listener, on `IME_ACTION_SEARCH` or Enter. The second is a history row click, which first puts the keyword into `mEtSearch`. The third is the type switch, which re-searches whatever text is in the field. Typing alone never triggers anything. So a user who types and waits sees the old state, and one who clears the field keeps seeing stale results until they press search on an empty keyword. `search` stores the keyword in `mKeyword` and shows the history when the keyword is empty, so that behaviour already exists. It just never fires from typing.

I want typing to trigger a search only after a short pause. Searching on every change would send a request per character, and probably record a history entry for every partial keyword. It would also fire repeatedly while an input method is composing Chinese text. So I'll add a `TextWatcher` whose `afterTextChanged` cancels a pending search and posts a new one on the EditText after `TYPING_PAUSE_MS` (600 ms). The posted runnable reads the trimmed text when it runs, so it always searches the latest text and not a value captured earlier. I'm posting on the view itself rather than keeping a separate Handler, because `removeCallbacks` and `postDelayed` on `mEtSearch` are enough. It keeps the pending work tied to the field it reads.

The explicit paths then have to coexist with the timer. When the search key is pressed, I cancel the pending runnable before searching immediately, so the same keyword isn't searched again 600 ms later. A history click calls `setText`, which itself fires the watcher and schedules a search. I cancel that right after `setText` and search directly. On top of that, `search` returns early when the keyword equals `mKeyword`. That covers any leftover double trigger, and also the case where typing ends back on the text that is already displayed.

That early return would break the type switch, because switching from circles to posts keeps the same text and would be skipped. So the type switch must clear `mKeyword` before calling `search`, forcing a fresh query for the new type. One consequence is that pressing the search key again with the same keyword no longer re-queries. I think that's acceptable, since the results shown already belong to that keyword. The empty keyword goes through the same check: clearing the field after a search differs from the stored keyword, so the history appears after the pause.

A test should type into `et_search` without pressing search and wait for a matching circle name to show. It should then clear the field and expect the history list with the keyword that was searched. For posts, typing a word in a title should list that post, and a keyword with no match should show the empty tip without the create button. Tapping the circle tab with the same text should then re-run the search, showing the "no circle" tip and a button that opens circle creation. That last step is exactly what depends on resetting `mKeyword`.